The reading activity is hard to follow because many names mislead. Some local variables carry the `m` prefix that this codebase uses for fields. The ad SDK callbacks use placeholder parameters such as `i`, `s`, `v` and `v1`. The chapter-directory callback names its last two parameters `directoryType` and `isJumpType`, which do not say what the values are. Maintainers want names that describe what each value holds, with no change in behaviour, so the ad, touch and directory code can be read and changed without guessing. The same cleanup is wanted in the splash, book details and classify screens.

The problems are all in naming; the logic is fine. In the chapter list setup, `mLayoutManager` is a local variable, but its `m` prefix makes it look like a field of the activity. `dispatchTouchEvent` does the same with `mTouchSlop` and `mScreenWidth`, which are computed fresh on every call. They sit next to real fields like `mDownTime` and `mDownX`, so a reader can easily think the slop or screen width is cached state. I'll drop the prefix and use `layoutManager`, `touchSlop` and `screenWidth`. Before that I need to check that the class has no fields with those exact names. Shadowing would still compile, but it would bring back the same confusion in another form.

The TT ad listeners are anonymous implementations of `NativeExpressAdListener`, `ExpressAdInteractionListener` and `RewardVideoAdListener`. Their parameters are `i`, `s`, `v` and `v1`, which tell a reader nothing. From what each callback reports, I'll name them by meaning. `onError` gets `code` and `message`. The click and show callbacks get a `type`. `onRenderSuccess` gets `width` and `height`. `onRenderFail` gets `msg` and `code`. Java matches overrides by signature types, not parameter names, so this cannot break the overrides. The bodies I'm touching only reset flags like `mADLoad`, `mADBannerLoad` and `mADVideoLoad`, or work with `view` and the ad boxes. The compiler will flag any leftover use of an old name.

`onBookDirectorySuccess` needs more care. Its parameters are currently `directoryType` and `isJumpType`. The boolean is passed straight into each `ChapterItemBean`, so the rename has to reach that constructor call inside the loop. The better names are probably `bookId` for the string and `isOther` for the flag. I still need to confirm this against the contract interface and the presenter that calls this method, so the new names describe what is actually passed and don't just trade one guess for another. If the interface declares different names, I'll match it. I also need to check the rest of the method body for any other use of `directoryType`.

I'm keeping this a pure rename. I won't touch comparisons such as the middle-third check (`screenWidth / 3` and `screenWidth * 2 / 3`), the `longPressTimeout` condition, or the stray `ViewConfiguration.get(this);` call that does nothing. Changing any of those would mix behaviour changes into a readability change and make review harder. The loop index `i` in the chapter loop is a normal counter, so it stays.

The same kind of cleanup goes into the related screens. SplashActivity's `onError` gets `message` and `code`. `BookDetailsActivity.startIntentPager` gets `zid` and `bookId` in place of `stringExtra` and `idExtra`; the intent extra keys stay exactly as they are. ClassifyDetailsActivity's `initDetailsTab` flag becomes `isClassifyStyle`, which matches its doc comment. All of these are parameter renames, so no call site has to change.

There is no new behaviour, so testing is about showing nothing moved. The project must compile, which catches any missed reference. The existing flows should act the same. Top and banner ads should load, replace and hide as before. Reward video flags should reset on error. Chapter items should carry the same boolean as before. A tap in the middle third, below the long-press timeout and within touch slop, should still be consumed only when the error box is gone, the drawer is closed, no in-page child view is showing, and the menu is hidden.